PosterEditorTest and PosterHomeTest each carry their own identical copies of the helpers that write a test photo to disk and wait on the main looper until a condition holds. The duplication means a fix in one can silently miss the other. The two tests should share one copy.

Right now PosterHomeTest declares photo(path, width, height) and waitFor(condition) as private static. PosterEditorTest has the same two methods, body for body: it writes a solid-colour PNG under the DCIM parent directory, and it polls with a 20000 ms deadline, idling the main looper 20 ms each pass. Both tests live in us.renbenix.april.module, so the smallest fix is to drop private on the PosterHomeTest copies, making them package-private. PosterEditorTest can then pull them in with static imports and delete its own copies. A separate helper class would be tidier, but it adds a file for two small methods that already have a home.

After that, PosterEditorTest no longer needs its imports for Bitmap, Color, Environment, File, FileOutputStream and BooleanSupplier. It still uses Looper, Duration and shadowOf in other places, so those stay. Nothing in how either test behaves should change; both suites should simply pass as before.